The request-body reading helper refers to its buffer, its read call and its crash reporter through unclear short names. Readers cannot tell that it reads the body as UTF-8 text or how failures get reported. It should use the libraries' real public API, as the rest of the app now does, with the same behaviour.

Right now readBody writes request.body() into a c.c_2 buffer and returns buffer.q(). On an IOException it passes the exception to a_2.a(e) and throws a bare RestException. These are unclear names for what is probably an okio buffer, its UTF-8 read, and the Crashlytics logger. I'm pointing them at okio.Buffer, readUtf8() and Crashlytics.logException, and swapping the import to com.crashlytics.android.Crashlytics. That matches MainTabsAdapter, which makes the same switch, and the application class, which starts Crashlytics with Fabric.with.

The control flow stays as it is. A request with no body would still fail inside the try with an exception the catch does not handle, and the RestException still carries no cause. A test should pin down that a body containing non-ASCII text comes back unchanged. It should also check that an IOException from writeTo is logged and turned into a RestException.